The CDN playback logs from the pull screen are unreliable. When the screen closes or playback resumes, the pullStop report is only queued while the player is stopped and released right away, so the stop report can miss data or arrive late. pullStart, pullStop and the buffer start/stop reports all write into one shared log entity from different threads, so a report can go out with another report's type or payload. Starting playback more than once stacks periodic watch-log timers, which duplicates watch reports. Each report should carry its own data, and there should be one watch timer at a time.

Today `resumePlay` calls `schedulePlayStop(0)` and then immediately calls `mVideoView.stop()` and `release()`. The comment in the teardown path says this "queues" the pullStop log, so the report probably runs after the player is gone. `uploadPullStop` fills a `PlayStopEntity` from `mVideoView`, and after release that data is probably stale or meaningless. Separately, the pullStart block, `uploadPullStop`, `uploadBufferStart` and `uploadBufferStop` each set fields on the single shared `cdnLogEntity` (client IP, net type, type, data) and then hand it to `presenter.showCdnLog`. These run from player callbacks and Rx timer threads. Nothing serializes them, so a pullStart can be sent with a buffer payload, or the reverse. `scheduleWatchLog` also overwrites `watchLogSubscription` without unsubscribing the old one, which leaves the earlier interval running.

My fix has three parts. First, `resumePlay` calls `uploadPullStop(0)` directly, so the stop report is built while `mVideoView` is still valid and before `stop()` and `release()`. The comment at the call site changes from "queues" to "sends". I considered keeping the scheduled path and moving the release later, but that makes teardown depend on timing. Reporting synchronously before releasing is simpler. Second, the three upload methods become `synchronized`, and the pullStart fill-and-send runs in `synchronized (this)`. Because they all lock on the fragment, each set-then-send sequence on `cdnLogEntity` is atomic. Creating a fresh entity per report would also work, but `cdnLogEntity` appears to hold shared session fields, so locking keeps the change small. The watch-log upload writes the same entity too, so it still needs a look to confirm whether it must take the same lock. Third, `scheduleWatchLog` unsubscribes any existing `watchLogSubscription` before it creates a new interval.

Edge cases to check. `uploadPullStop` already does nothing when `mVideoView` or `cdnLogEntity` is null, so calling it from teardown is harmless if the log entity was never set up. `presenter.showCdnLog` now runs while holding the fragment's monitor. If it blocks, or calls back into a synchronized method on another thread and waits, this could stall the thread. It probably only posts the request, but that is worth confirming. `schedulePlayStop` may have no callers left, and I should check before deciding whether to keep it.

A test should confirm three things. When `resumePlay` runs, the pullStop log is sent before the player is stopped and released. Concurrent pullStart and buffer reports each reach `showCdnLog` with a matching type and payload. Calling `scheduleWatchLog` twice leaves only one active interval, so there is one watch upload every 5000 ms and not two.